On the information screen's US news page, pulling up past the last story when the server has no older stories makes the news list disappear and the empty state show instead. The reader loses the stories they were just reading even though nothing went wrong. Pulling up at the end should leave the list exactly as it was, with the same stories in the same order. The loading indicator should then settle back to idle. This needs a regression test that drives the real pull-up gesture, so the behaviour stays fixed.

The US page is the second tab of the information pager, after the recommended page, and it is hosted by `RecommendNewsFlash`. Its stories sit in `mNewsRecyclerView` inside a `SmartRefreshLayout` with the id `refreshLayout`. The symptom is that a load-more answer with no older items hides the list behind the empty state. So the page's load-more handling probably treats an empty follow-up page the same as an empty first page. It may switch to the empty view, or it may clear and refill the adapter from a result with nothing in it. I need to read that handler in the page and its presenter. The fix should separate the two cases. An empty first page still shows the empty state. An empty later page only ends the loading, perhaps marking that there is no more data, and leaves the existing items alone.

Before the fix, I want a test in `InformationJobsTest` that reproduces the problem the way a user would. The test opens `MainActivity`, taps `radio_info`, and moves the `viewPager` to item 1. It then waits until the list shows the two served titles, "Northwind Devices unveils low-power chip line" and "Bluefin Logistics cuts guidance on weaker freight rates", and until `requestsUnderWay()` reaches zero. That second wait matters because a drag during the first load could start a refresh instead of a load-more, which would make the test flaky.

I could call the refresh layout's load-more method directly. Instead I send a real gesture: a down at y 2000, moves to 1900 and then 900, and an up at 900. That goes through the layout's own drag handling and the listener the page registers, which is the path a user hits. Right after the up, I assert that the state is `RefreshState.Loading`, so the test proves a load-more actually started. Without that check the later assertions could pass because nothing happened at all. Then I wait for `RefreshState.None`. This also catches a handler that never finishes the load when the page comes back empty.

The final checks are that `list.isShown()` is true, with a message saying the list gave way to the empty state, and that the titles still equal the same served string. I also need to make sure the test server returns nothing for the older-news request on the US page. The other test files being touched cover the quote header's change and percent, and the stock-connect volume decimals. They have nothing to do with this fix, so I leave them alone here.